In StudentDetailInfoActivity, the flag that records whether the learning progress was changed has a misspelled name, "changeLeaning". That makes the code harder to read and search. It should be named consistently with the related `learning` field. Behaviour should not change.

The activity tracks unsaved edits with a set of boolean flags: isChangeAvatar, changeAdress, changeSex, changeApply, and one for learning progress that is spelled changeLeaning. It gets set to true in the selection callback. There, after a non-null ApplySearchInfo is picked, the code writes the name into tvChooseProgress and stores the ID in `learning`. The misspelling sits right next to the correctly spelled `learning` field. A search for "learning" therefore misses the flag, and a reader may take it for a different concept.

I am renaming the field to changeLearning and updating every reference to it within this class, including the assignment in that callback. There are probably also reads elsewhere in the class that decide what to submit, and those must be renamed too or the class will not compile. The field is private, so no other file needs to change. I am leaving changeAdress alone to keep this focused. There is no runtime behaviour to test beyond a successful build and the existing save flow still picking up the learning change.